The models in com.seltavel.codex.models annotate their fields with annotations from an unclear `unnamed` package. Here it is `kr5`; elsewhere it is `unnamed.SerializedName`. These are not Gson's own annotation, so the declared JSON key names may not be honoured. All models should use Gson's standard annotation, so that key mapping is explicit and dependable.

ProductDetailCommonViewModel marks showDatePicker, deliveryConditions and isShowCargoBanner with `@kr5("...")`, imported from `unnamed.kr5`. The sibling models use `unnamed.SerializedName`. Gson reads only com.google.gson.annotations.SerializedName, so these annotations probably do nothing at runtime. Mapping then works only because each field name happens to equal its JSON key. If a field is renamed or names are shrunk, that match breaks silently. The fix is to import Gson's SerializedName and keep every key string exactly as it is. I am not writing a custom naming policy or adapter, because the annotation already expresses the intent and Gson supports it directly.

The same import swap is needed across the other model classes. BaseItemModel also imports `unnamed.qa3`. I am leaving that import alone for now, but it still needs a look. The Boolean fields stay boxed Booleans that start null, and the class comment warns about unboxing them, so I do not touch that behaviour. A test should deserialize JSON containing the three keys and check each value. It should also check that the fields stay null when the keys are absent, and that serializing writes those exact key names.